The C15 app-update test says the dialog is closed "by finger", but it presses "Upgrade immediately" with a programmatic click. That skips the real touch path, so the test would still pass if a finger tap on the button did nothing. The test should press it with a real finger tap, and its comment should say so.

Right now appUpdateDownloadsAndInstallsThroughTheFileProvider closes the first update dialog by finger, earlier in the test. Then, once checkUpdate shows the V2.0.0 dialog again, it calls performClick on the tv_upgrade view. performClick runs the click listener directly. It skips touch dispatch, so it would not catch a parent that intercepts touches, a view that is not clickable, or a layout that covers the button. AppDriver already has a tap helper that the rest of this scenario probably uses for finger presses. I'll route the upgrade press through AppDriver.tap with the same dialogView lookup, so it goes through the same path a user's finger does.

Nothing else needs to change. The following assertions still wait for ACTION_MANAGE_UNKNOWN_APP_SOURCES to be started and then feed back RESULT_OK. If the tap does not reach the listener, the 5000 ms runUntil on lastStarted will fail, and that is exactly what the test should now pin down. I'll also extend the C15 comment to say "Upgrade immediately" is tapped by finger and that this starts the update.